The generated Moshi JSON adapters end the constructor lookup line with `.also` and put its lambda, which caches the constructor, alone on the next line. That reads like a dangling call followed by a stray block. The formatting should make the caching step obvious.

In `DeleteTenantVaultsCiphersV1BodyJsonAdapter`, `localConstructor` falls back to `getDeclaredConstructor(List, List, Int, DEFAULT_CONSTRUCTOR_MARKER)` when `constructorRef` is null. The `.also` that stores the result sits at the end of that long line, and `{ this.constructorRef = it }` starts the next one. Kotlin probably still binds the lambda as the trailing argument. Even so, a reader, and maybe a formatter, could take the block for a separate statement. The line also hides that the result is cached at all. I'll move `.also` down so it starts the continuation line with its lambda, like a chained call. I'll keep the chain rather than split the lookup into a separate if-null assignment, because that would change the generated shape more than needed.

Behaviour stays the same. The cache check, the parameter types and the `newInstance` call with the mask and the trailing null marker are untouched. The same pattern appears in the other adapters, such as `MessageSubscriptionJsonAdapter` and the two `PutTenantVaults…` adapters, so I'm reformatting those too. A test should check two things. When `hashes` is absent, decoding still yields its default through the synthetic constructor. After the first decode, `constructorRef` is set and reused.